The purchase bags now open, take touches and bill correctly, but nothing of them shows on screen: a bag's draw does nothing, so players see no panel, title, price text, goods or buttons. I want each shown bag drawn in full. That means its panel, plain or highlighted, with the title and info text. It means the icons of what it gives and their counts, and a pay button labelled 购买 and a close button, each drawn pressed while held. Hidden bags must draw nothing. Tests should confirm this on every carrier without needing a GL context.

Today Bag holds everything a bag needs: its kind, title, info text, coin and item counts, the highlight flag, the pay and close rectangles, and the pressed state of both buttons. Its draw(Batch, float) does nothing with any of it. Touch handling and payment already work, so a shown bag is an invisible rectangle that still reacts to taps. What is missing is art, a font able to render the Chinese text, and a draw body that lays them out.

Ten bags exist, all drawn from the same set of images, so I keep the textures and font as statics on Bag rather than per instance. That gives one panel, one lit panel, pay and pay-down, close and close-down, coin, revive, pass, and five item textures. They have to be created on the GL thread, so Game.create calls a static loader right after it builds the SpriteBatch, and Game.dispose frees them. For the font, the title and info strings are Chinese and the counts are Latin and digits. I use a FreeType generator over a CJK font with incremental glyph generation, so glyphs are made as the bags first draw them instead of baking a fixed character list that would break whenever the text changes. The generator has to stay alive for that, so it is disposed together with the font. The panel also needs more room for the text and a row of icons, so I widen the bag from 480×320 to 560×360. LEFT and BOTTOM still centre it from Game.WIDTH and Game.HEIGHT, and payArea and closeArea follow from them.

The draw order goes like this. First the panel, lit if highlight is set. Then the title near the top, and the info text split on newlines and stepped down line by line. Then an icon row that depends on kind: coins for kinds 0 and 4, revive for 1, pass for 2, and all five items for 3 and 4, each with its count where one applies. Last come the pay button, picked by payPressed, with 购买 on it, and the close button, picked by closePressed. Revive and pass have no count, so the icon helper must accept a null label and skip the text.

Making the art public statics also solves testing. Robolectric has no GL, so real Textures and BitmapFonts cannot be built there. A test can instead put Mockito mocks into every static field and draw into a mock SpriteBatch. I still need to check that the platform's DrawBag wraps a shown bag in begin and end and leaves the batch untouched for a hidden one.

The tests should pin these down for every carrier. First, a hidden bag causes no interactions with the batch or the font. Second, showing bag 4 gives begin, then the plain panel, then end, in that order. For bag 4 I also check the title 道具畅玩礼包, the info line about 狂喷色 and 地狱烈焰 with its 10.0元 fee, five draws of "x5", the 购买 label, the first and last item icons, pay and close, and no coin icon. Third, bag 9 draws the lit panel, an "x1" count and the coin icon. I take those contents from the bags' current setup, and I should double-check them there rather than trust memory.

Finally, the pressed state. After TouchBagDown inside payArea on bag 5, the pay button must draw as pay-down. After TouchBagUp it must draw as plain pay again. I use a fresh mock batch for each draw so the second check cannot pass on the first draw's calls.